The grid adapter's item sizing sets layout dimensions with a bare -1. The same habit of magic numbers and string literals shows up elsewhere in the codebase. Readers have to remember that -1 means match-parent. The code should name the platform constant so the intent is obvious, with behaviour left exactly as it is.

In PicassoGridViewAdapter's item sizing, a vertical flow with a positive itemModel.height sets layoutParams.width to -1 and then computes the height from the item height plus spacing. A horizontal flow with a positive itemModel.width does the mirror: it sets layoutParams.height to -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides that the cross-axis is meant to fill the parent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the spacing and last-row logic stays untouched and nothing changes at runtime. I'll use the ViewGroup constant rather than a subclass one because layoutParams here is a generic assignment. I'll apply the same cleanup to the other -1 layout params and the getSystemService string names so the codebase is consistent. No new behaviour needs a test. The existing layout checks for vertical and horizontal flows should keep passing unchanged.